The comment in getHiltInternalFactoryFactory says the view model key set begins with a "leading 3" that gives the count of the entries after it. The ImmutableSet holds only the three class-name strings, with no count. The comment should describe the keys correctly so readers aren't misled.

In getHiltInternalFactoryFactory, viewModelKeys is built with ImmutableSet.of and three fully qualified view model class names: LorlaLioViewModel, LoginViewModel and MainViewModel. That set goes through classKeys into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a new ViewModelCBuilder. The comment above it claims there is a leading 3 that says how many keys follow. No such element exists. The set holds strings only, so the comment is wrong. It may also push someone to add a count element, or to keep one in step when adding a view model.

I'll keep the true part of the comment, that the keys are fully qualified view model class names, and drop the clause about the count. I'm not changing the code to match the comment, because nothing shown reads a count out of the set. The fix is to the comment only: the keys, classKeys and the factory call stay exactly as they are, so behaviour doesn't change and no test is needed.